BI's card check and duplicate-ID choice screens need to show beneficiaries and witnesses. Today the shared beneficiary item only speaks MR's vocabulary: household, name, role. BI instead needs a label, a document label, an age and a gender. Without these, BI's new screens cannot build or display their lists the way they describe people.

The shared BeneficiaryItem data class holds id, lastName, dob and idData. It already exposes MR aliases, household for dob and role for idData, plus a top-level builder for MR's duplicate-ID choice. BI's card check reads each item by label and documentLabel. BI's duplicate-ID choice reads name, age and gender. I'd rather not add fields or a second class, because both BI states already hold a list of BeneficiaryItem. So I add getters over the same four fields: label reads lastName, documentLabel and gender both read idData, and age reads dob.

I also add a top-level builder taking id, name, an Int age and gender. It stores the age as its string form in dob. The card check leaves the age alias unused and the duplicate choice leaves the label aliases unused, so sharing fields is fine per screen. One catch: age returns a string, and the duplicate row expects age wrapped as ItemDetail.Text. A test should build an item through the new builder and check that age reads back as the number's text and gender as given.